Calling stop() on DanmakuQueue does not actually end its consumer thread while the queue is empty. The thread stays blocked waiting for an item that may never arrive, so every queue that is stopped leaks a thread. After stop(), the consumer should exit promptly whether or not items are pending, and it should not fail or deliver anything on the way out.

At the moment the constructor starts an anonymous consumer thread and keeps no reference to it. stop() only sets the plain `running` field to false. The Consumer loop sits in `queue.take()`, which blocks while the queue is empty, so it only notices the flag once some item arrives. The class comment even admits this. There is also a visibility problem: `running` is written by the caller's thread and read by the consumer with no synchronization. So I make it volatile and keep the Thread in a field so stop() can interrupt it. I could instead push a sentinel item, or switch to a `poll` with a timeout. A sentinel would need a fake ChatResp, and it could be handed to the listener. Polling adds latency and wakes the thread for no reason. Interrupting wakes `take()` right away, and that is the standard idiom.

Today the InterruptedException catch only prints the stack trace and then falls through to `item.extraTextA`. That would probably dereference a null or stale item. So after catching the exception the loop must `continue` and re-check `running`. I still need to look at whether the 500 ms pacing uses a sleep that also gets interrupted and needs the same handling. A test should stop an empty queue, check that the thread terminates within a short join, and confirm the listener receives nothing.